In both PeccsApp and PDFZipApp, the JEditorPane that explains the two TMP_PECCS2PWEHU tables has a long, unreadable variable name. Rename it in both screens to a short, meaningful name so the setup code is easier to read and maintain. The window should look and behave exactly as it does now.

In the PeccsApp frame setup, a JEditorPane is created after the make button. It is given text naming the two tables, TMP_PECCS2PWEHU as the record log and TMP_PECCS2PWEHU_TAX as the execution log, placed at bounds (20, 417, 360, 43), and added to the content pane. Its local name, dtrpnTmppeccspwehutmppeccspwehutax, is a run of letters from the text, and it is hard to read or search for. PDFZipApp has the same pane under the same name, at (21, 432, 360, 43). I'll call it tablesNote in both files so the two stay consistent.

The variable is local to the setup method and is used only for setText, setBounds and the add call. Renaming it therefore changes no behavior. The text, the bounds and the order of components on the content pane all stay the same. I'm not touching the pane's text or bounds, and I'm not changing it to a non-editable component, so this stays a pure rename. Nothing needs testing beyond a compile and a quick check that both windows still show the note in the same place.